The Community tab shows entries for breaking-news reports, "get on the headlines", interaction/questions, and online government Q&A, but tapping any of them does nothing. Users see the menu and cannot reach any of the features. Each entry should open its page. The three publishing entries need a signed-in user, so a user who is not logged in should be sent to the login screen instead of a page that cannot submit. The online Q&A entry is a public web page listing submissions and replies, so it should open for everyone, logged in or not.

Right now `CommunityFragment` only inflates `fragment_community` and returns it. No view has a click listener, so the four entries are inert. The publishing activities already exist: `WantReportMainActivity`, `WantTopNewsActivity` and `WantInteractionActivity`. So does `YingtanWlwzActivity`, which takes a link through the "INTENT_LINK_URL" extra. What is missing is the wiring from the tab to those screens.

I'll make the fragment itself the `View.OnClickListener` and attach it to the four ids `community_report`, `community_top_news`, `community_interaction` and `community_wlwz` in a loop. That is simpler than four anonymous listeners. In `onClick` I handle the web entry first and return. It opens the web activity with the Q&A address and skips any login check, because that page is public and shows the user's own submissions on its own once they are signed in. For the other three, an empty session id from `UserManager.getUser().getSessionId()` sends the user to `LoginActivity`. Otherwise a switch on the id picks the target, with the default going to the interaction page. `MyShowFragment` is getting the same gate, though it reads the session through `getUserInfo()`. I should probably check that both accessors return the same user, so the two tabs can't disagree about login state.

The address sits in a constant with a comment. The layout must really contain all four ids, or `findViewById` returns null and the tab crashes when the listener is attached. That needs a look in `fragment_community`. The default branch also means any new id I register in the loop later will quietly open the interaction page. That is acceptable while the list is this short, but worth keeping in mind.

A test should cover three things. Tapping the online Q&A entry with no session opens the web activity, and its link extra carries the Q&A address. Tapping each of the three publishing entries without a session opens the login screen and nothing else. With a session, report, top-news and interaction each open their own matching activity.